Cached match lists for a club in a given round can be stored under the wrong entry. Different club and round pairs can end up with the same cache key, and two requests running at once can overwrite each other's results. The schedule screen can then show another club's or round's matches. Each answer should be cached under, and read back from, its own club and round.

In getMatchesByClubnRoundFromDB, the schedule fragment builds its cache key by appending mClubId and mRoundId directly to the showMatchListByClubAndRound URL. That makes the key ambiguous. Club 75 with round 13 and club 751 with round 3 both produce "7513". I'll put "_" between the two ids. The ids are probably plain numbers, so the underscore can't appear inside either one, and the key stays readable in the database.

The fragment's key only works if it matches the one ModelManager writes. So checkExistsApi, insertApi and updateResuft_Api in getMatchesByClubAndRound need the same separator. There is a second problem in that file. The success callbacks build their keys from the static mClubId and mRoundId, which a later call can overwrite before the response arrives. The callbacks should use the method parameters instead, made final so the callbacks can capture them. The same fix applies to getMatchesByClub and getMatchesByRound. Rows already cached under the old keys will no longer be read, so those lists will probably just be fetched again.

Tests should check that the key is "showMatchListByClubAndRound75_1". They should also start two requests that overlap and confirm that each answer is cached under its own ids.